The verification-code presenter still sends its requests through the test API client. This covers requesting an SMS code and checking it. Real users therefore hit the test backend when they sign in or recover a password. These calls, and the app's other presenters, should go to the production API instead.

Right now getMessCode and getCheckCode in GetMessageCodePresenter both build their observable from RetrofitHelper.getTestSmoApis(), calling getCaptcha and checkCaptcha respectively. The rest of each chain, the rxSchedulerHelper compose and the doOnNext handling of BasisInfo, does not depend on which backend answers. The problem is simply that the client is the test one. The fix is to swap the accessor to getApiSmoApis() and leave the call arguments and the callbacks alone. getCheckCode should still deliver its result to showCheckContent.

The same switch applies across the project. The presenters for password reset, app version and heartbeat, custody, wear records and related units also use getTestSmoApis. Several of them also move from getUser_2 to getCurrentUser. I still need to confirm that getApiSmoApis exposes getCaptcha and checkCaptcha with the same signatures. I also need to grep for any leftover getTestSmoApis calls. A test should check that both captcha calls go to the production base URL.